The terrain tile store has some inline clutter. In a few places it spells out fully qualified JDK class names (the concurrent hash map key set, the copy option used when moving the finished tile file into place), and the refresh-interval check carries a redundant cast. This makes the code noisier than the rest of the file. I want it tidied for readability, with exactly the same runtime behaviour.

Right now `existing(ServerLevel)` builds its cache with `java.util.concurrent.ConcurrentHashMap.newKeySet()`. The tile save path calls `Files.move` with `java.nio.file.StandardCopyOption.REPLACE_EXISTING`. Both are written out in full in the middle of the logic, while `Files`, `Path` and `Set` are plainly used through imports. I'll use the simple names `ConcurrentHashMap` and `StandardCopyOption`. That only compiles if the matching imports are in the file's import block, so I need to check they are there and add them if not. Keeping the qualified names would also work, but nothing collides with these simple names, so there is no reason to spell them out.

The refresh check computes `(long) minutes * 60_000L`. Since `60_000L` is a long literal, `minutes` is widened to long before the multiply anyway, so the cast does nothing and the product cannot overflow int either way. Dropping it keeps the comparison against `System.currentTimeMillis() - lastRefreshMs` identical. The `minutes <= 0` guard that disables refresh also stays as it is. No behaviour changes, so no new test is needed. A clean build plus the existing tile save and refresh paths still working is enough to confirm it.